Several classes still call Kotlin's null-check helper through a short, unclear alias, `Intrinsics.e`, instead of its real name. The basic-info formatter for the field survey is one of them. Readers cannot tell what the call does, and the name will not match the actual runtime library. Every one of these call sites should use the standard, readable Kotlin intrinsics names, and behaviour should stay the same.

In `FieldBasicInfoFormatter.invoke`, each of the four branches casts the value to a String. It then calls `Intrinsics.e(text, "it")` before passing the text to `CommonUtils.getHtmlString` with the file code, house card, land card or usage string resource. That call is a non-null parameter check, but the cryptic name hides this. Other classes make the same call as `i.e` or `j0.p.b.i.e`, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the standard `kotlin.jvm.functions.Function1`. This file should follow so the whole codebase agrees.

I'll rename only the call to `checkNotNullParameter` and keep the "it" argument name, so any exception message stays the same. The `Intrinsics` import at the top of the file still needs a look. If it points at the old package, it has to change to `kotlin.jvm.internal.Intrinsics`, and the `Lambda` and `Function1` imports probably need the same treatment. For a test, I'd check that each branch returns the formatted HTML for a non-null string and still throws on null.